The dialog code in this module is hard to read and carries needless noise. Views fetched from a layout are cast by hand, although the lookup already returns the right type. Listener callbacks name their parameters with a bare `i`, which hides whether a value is an action id, a checked id or a position. Elsewhere, raw numeric resource ids stand where named resources belong. I want the repeat dialog, and its sibling dialogs and helpers, to read cleanly with meaningful names and no redundant casts. Behaviour must not change: selecting an option should report exactly what it reports today.

In `RepeatDialog` today, the custom input, the radio group and the radio button in `selectOption` are each fetched with `findViewById` and then cast to `MaterialEditText`, `RadioGroup` and `RadioButton`. The generic return type of `findViewById` makes those casts redundant, so I can drop them with no change in behaviour, as long as the fields keep their declared types. The same cleanup applies to the player dialog's title, time, play button and seek bar lookups, and to the spinner adapter's text view.

The listener parameters are the other readability problem. `onEditorAction` takes `int i`, which is really the action id, and `onCheckedChanged` takes `int i`, which is the checked id. I rename them `actionId` and `checkedId` so the names match what the framework passes. The editor action listener ignores the value and returns false, so renaming it is purely cosmetic. In the adapter, `getItem` and `getItemId` become `position`. In the layout builder, the unclear literal resource numbers become `R.dimen.openme_globalSpacing`, `R.style.FormTitle` and `R.style.FormSubtitle`. The now-pointless `(int)` casts on `padding` go too, because `getDimensionPixelSize` already returns an int.

Renaming to `checkedId` makes one assumption plain. The branch compares `checkedId` with 0 and with `repeatOptions.size() - 1`, and it indexes `repeatOptions.get(checkedId)`, so it treats the id as a list index. `selectOption` relies on the same idea when it passes `indexOfOption(option)` to `findViewById`. This probably works because each radio button's id is set to its loop index in the setup loop, but I still need to check that. I am keeping the logic exactly as it is: this work is rename and cast cleanup, not a behaviour change.

A test should pin down the current selection behaviour so the cleanup is shown to be neutral. Checking the first option should report -1 to the listener. Checking the last option ("Custom") should show the custom input and report nothing. Checking a middle option such as "27" should report 27. `selectOption` with a custom value should check the last button and prefill the field.